The Dropbox job tests repeat, nearly line for line, the same backup-and-restore flow, the same autosave-switch flow and the same PDF page-count helper that the Yandex Disk, OneDrive and Google Drive tests also carry. Each copy differs only in the menu items, the file path on the fake server and the sign-in step. When the flow changes, every copy has to be edited by hand, and the copies have already started to drift. The Dropbox tests should use the shared cloud-test flows so that each provider states only what is specific to it. The jobs checked must stay the same.

Today DropboxJobsTest has a signIn() with no arguments. It only fills AuthActivity.result with the browser's answer. Each caller wraps it in the same steps. It waits until the screen has started an activity, checks that the activity is AuthActivity, calls signIn(), and then pauses and resumes the screen through the instrumentation so Dropbox's resume hook picks up the answer. That sequence is written out three times: for the pages list on the first send-link, for Home before the backup, and for the settings screen after the autosave switch is clicked. The class also keeps its own private pageCount built on PDDocument, which duplicates CloudJobsTest.pageCount.

CloudJobsTest now provides backUpAndRestore. It takes the host, the store and restore menu items, a Supplier of the backup file, and two Answer callbacks that receive the screen. Its check is null-tolerant, backup.get() != null && isFile, which Drive needs. It is also changing to provide switchOn and autosaveReplacesThePdf, which OneDrive is moving to, while Drive moves only to switchOn. The clean fit for Dropbox is to make signIn take the screen and do the whole browser round trip itself: wait for the started activity, assert AuthActivity, set the result, then pause and resume. That gives it the shape of an Answer, so DropboxJobsTest::signIn can be passed straight in. The same method also serves the send-link test, where the first pass shrinks to one call.

Another option is to keep signIn as it is and have the shared helpers do the wait-and-check part. I reject that because the wait for AuthActivity and the pause/resume are Dropbox-specific. Drive's sign-in works differently, and OneDrive and Yandex need nothing. Keeping everything Dropbox-specific behind the Answer keeps the shared code provider-neutral.

The backup test becomes one call to backUpAndRestore. The store answer is signIn and the restore answer is a no-op, because the restore uses the stored credential. That matches today's flow, which signs in only once. The supplier is dropbox.file("MDScan3Backup.zip"). The autosave test becomes switchOn(host, "autosave_dropbox", DropboxJobsTest::signIn) followed by autosaveReplacesThePdf(host, doc, dropbox::file, condition). The condition is that DriveHelper.getDisplayNameTime is positive, which keeps the wait until the upload has ended before the page is deleted. I still need to check in CloudJobsTest that switchOn performs the click, plays the answer on the settings activity, idles and asserts the switch is checked. The current Dropbox test does each of those. I also need to check that autosaveReplacesThePdf builds the autosave-folder path from the document's safe title and expects two pages and then one.

Once this is done, several things are unused and should go: PreferenceFragmentCompat, SwitchPreference, PDDocument, java.util.List, and the private pageCount. The send-link test switches to CloudJobsTest.pageCount, which the other providers already use. It still asserts afterwards that the dropbox_send_link preferences hold access-token-cr. That assertion confirms the credential survives the resume.

For the tests themselves, behaviour should not change. The backup still lands on the fake Dropbox and the restored project still contains the Common document and its folder. The first send-link still goes through AuthActivity and the second does not. The autosave PDF still goes from two pages to one. One edge I should watch is the send-link loop. On the second pass, signIn must not run, because the peek would otherwise pick up the send chooser as the "started activity" and the AuthActivity assertion would fail. The guard on time == 0 stays in place for that reason.